Every delegate adapter on the index and search screens returns a hard-coded number from getItemViewType (111, 101, 110, 122 and so on). These values are scattered, so a collision between two adapters sharing a view pool is easy to miss. We want all view types defined in one place, with each adapter keeping its own distinct type.

Right now ExpressCombinationBindingDelegateAdapter returns 111 so its holders stay apart from its parent, CombinationBindingDelegateAdapter (107), and from the other delegates. Its siblings each return their own literal: stagger grid 100, stagger linear 101, common 106, category 108, burst 109, banner 110, today-hot express 113, filter bar 115, classify 122, search category 123, dig stagger 125. Nothing checks that these stay unique, and the adapters probably share a RecycledViewPool, since the constructor takes one. A clash would hand one adapter a holder bound to another layout.

I'll move the values into a shared TemplateAdapterItemViewType class under giftbag.adapter.config and have every adapter return a named constant from it. Each constant must keep the value its adapter returns now, so recycling does not change. I'll also drop the literal 111 from the comment. A test should check that the constants are pairwise distinct and that each adapter still returns its former number.